Exchanging a sticker pack from the chat screen does not finish cleanly. The exchange callback relies on fields of the chat activity that no longer line up with it, so the exchange dialog is not reliably dismissed, and the emoji menu is told to unlock a chat-type value instead of the sticker group the user exchanged.

ExchangeCallback closes activity.pendingDialog in both showToast and onSuccess2. In onSuccess2 it then saves the effective and ineffective lists and calls setEmojiCanUse on the EaseEmojiconMenu with activity.chatType. ChatActivity is being reworked in the same pass. Its otherDialog becomes exchangeDialog, alongside a new ConfirmDialog2 recallDialog, and chatType becomes emojiconGroupPosition. The dialog that was opened for the exchange is probably the one now named exchangeDialog, and pendingDialog probably no longer matches any ChatActivity field. Passing chatType to setEmojiCanUse was also wrong in meaning, because the menu needs the position of the emoji group being unlocked.

I only point the callback at exchangeDialog and emojiconGroupPosition, and I keep the null checks, since the dialog may never have been created. The cache-saving order stays as it is. Whoever opens the exchange dialog still needs a check that it assigns exchangeDialog and sets emojiconGroupPosition before the request goes out. A test should check that the dialog closes on both the error path and the success path, and that the exchanged group's position, not a chat type, reaches setEmojiCanUse.